On the "Me" screen's product list, infinite scroll never stops. When a page comes back with fewer than 10 items, load-more stays switched on, so the user keeps pulling and gets nothing new. When a load-more request fails, the next attempt skips a page, and those items never appear. Wanted: a short page ends paging until the next refresh. A failed load-more should retry the same page. A full refresh should turn paging back on only if a full page arrived.

In the success callback, the current code calls setEnableLoadMore(true) whenever goodList.size() is below 10. It does this both in the load-more branch and in the non-circle branch, so a short page never turns anything off. The comment says 10 mirrors page_size. The refresh branch only calls replaceData and never touches the load-more state, so a refresh after the end was reached would not bring paging back. My fix: when a page is short, switch load-more off. On refresh, set it to goodList.size() >= 10, so a short first page keeps it off and a full one turns it back on. I am tying it to page size rather than simply re-enabling on every refresh, because a one-page result should not offer more.

On failure, page has probably already been incremented before the request went out. So in both onFail and onError I decrement page, but only when the call was a load-more (isLoadingCircle && !isRefresh). A refresh presumably resets page on its own. The same logic sits in the sibling fragments and activities, so they need the same change. Tests should cover three things: a page of 9 disables load-more, a refresh with 10 re-enables it, and a failed load-more re-requests the same page number.